The monthly promotion presenter interface still describes its requests with parameters like userId, type, startDate and endDate. These no longer match what the backend requests now need: a token, a month and a selected date, and a department. The signatures and their docs should say that, so callers pass the right values.

Right now MonthlyPromotionPresenter declares requestMonthlyPromotionListData(userId, departId, startDate, endDate), requestManageScope(type) and requestMonthlyPromotionCalendarData(userId, long date, type). The javadoc for the calendar call doesn't even mention its third argument. Sibling presenters such as PlanDailyAimingPresenter and NewPlanEditPresenter are moving to token-first signatures, and those use the same calendar shape (token, a long time, departId). I'm aligning this interface with them: list data becomes (token, monthDate, date, departId), manage scope takes token, and calendar takes (token, targetTime, departId). I'm fixing the javadoc params at the same time.

The arity stays at four, one and three, and almost every parameter is a String. So implementations and call sites still compile if they keep passing the old values in the old order. That makes it dangerous. I have to check every implementation and caller and reorder their arguments, since departId moves from second to last in the list request. A test should check that the request built by each method sends token, month, date and departId in those positions.